Push notifications do not follow the session. The push setup is applied only when the stored push mode changes, using whatever account the push controller already holds. Signing in therefore does not start push, and signing out does not stop it. Users also have no way to see or change the push mode (instant, every 15 minutes, or off) in the settings. Push should track sign-in, sign-out, switching child or context, and the chosen mode, and it should react at once to each.

Today `PushScheduler.start` only collects `modeFlow`. For each mode it reaches into the `DefaultPushController`, reads `pushConfig` under its lock, and calls `applyPushConfig` with that account. So the account is only read when the mode changes, and nothing re-applies push when the session changes. I will make the scheduler hold the signed-in account itself, as a `MutableStateFlow` that starts at null, and let the session job hand it over whenever the session state changes. `start` then combines the account with `modeFlow` and applies each pair, including the first one immediately. That works better than polling the controller's field, because push then reacts to sign-in and sign-out the moment they happen. I will put `distinctUntilChanged` on the combined pair so the same pair is not applied twice in a row. `start` should also make the notification channels before anything is applied.

The settings screen needs the current mode as a flow, which is the config's default until the user picks one. It also needs a way to store a new choice under "mcpm.push.mode" using the enum name; the running `start` picks the change up through `modeFlow`. A null account means nobody is signed in, and `applyPushConfig` must handle that, probably by ending push. A test should cover three things:
- Signing in opens the push socket and makes notifications appear.
- Choosing off in settings stops push, and choosing instant restores it.
- Signing out ends push.